The my-payments screen renders only a pull-to-refresh indicator inside its Scaffold. No installment plans, empty view or error view appear. A user who opens a my-payment link cannot see their plans, open an installment's details or tap Pay to reach the payment gateway.

Today the Scaffold's content in PaymentsNavHost is a Box that applies the padding and pullRefresh modifier and holds only a PullRefreshIndicator driven by the view model's isLoading. Nothing lists the plans, so View Details and Pay are unreachable. The payment sheet below it depends on pendingInstallment and showPaymentSheet, but nothing on this screen can set them. I'll replace the Box with a call to InstallmentsScreenContent, which covers the list, the empty and error views and the refresh indicator. I'll pass it the view model, pullRefreshState, navController, navigator and showPaymentSheet, plus a remembered Ref.ObjectRef for the selected installment. Its rows are InstallmentListItem, and the error's Retry calls viewModel.refresh.

The call goes through the Composer with padding and a changed flag of 0. I'm unsure about navigator!!: a null navigator here would crash, so that needs a look. Helper extensions are needed too: isEmpty, isRefreshing, errorMessage. A test should open the my-payment link, check that the plan's card shows, click View Details and then btnPay, and confirm the gateway webview route with the program number and installment amount in its URL.